The screenshot capture class is hard to read and maintain. It has a parameter named `i` in the pixel-copy callback and a save-path parameter spelled `savPath`. It also builds short messages through several StringBuilder appends where one plain expression would do. The same style problems run through the companion monitor class. I want these cleaned up so the code reads clearly to the next person who touches it. Error messages, the returned JSON, and capture and save behaviour must stay exactly as they are today.

In the capture class, the `PixelCopy.OnPixelCopyFinishedListener` callback takes an argument called `i`, but the callback only counts down the `copied` latch. `savePicture` takes `savPath`, uses it to build the `File`, and echoes it back under the `"savePath"` key. The spelling difference between the parameter and the key is a small trap when reading the code. Two places build a message through a StringBuilder chain: the missing-view error (`"do not find view: "` plus `viewId`) and the log record in the catch block (`"ScreenCapture savePicture failed: "` plus the exception message). That is a lot of code for a single concatenation.

My plan is to rename `i` to `copyResult`, which says what the value means even though the callback still ignores it. I'll rename `savPath` to `savePath` and replace both StringBuilder chains with plain string concatenation. Concatenation with `+` produces the same strings, including `"null"` when `viewId` or `e.getMessage()` is null, so the text sent to `moduleContext.error` and to `LogCollector.record` does not change. I am deliberately not changing behaviour here. The comments already note that the bitmap is never recycled and that `savePath` is echoed even for base64 results. I am leaving both of those alone, because this task is only about readability.

The monitor class needs the same treatment in the same pass. The `picTyp` and `z` parameters get proper names. The magic number 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs its import. A same-package import of `ScreenshotCapture` goes away. In `onScreenshot`, the "file://" prefix becomes a plain concatenation. A test should check that a missing view still reports the exact message text, and that a successful save returns the same `savePath` and `base64Data` keys with the path the caller passed in.